The generated-style data binding classes, including the one for the fragment transition layout, are written against base types and methods with short, unclear names such as `y4.o_2`, `y4.e_2`, `A`, `J`, `x`, `F`, `v`, `K`, `B` and `m`. Nobody can tell what they do without tracing them. These classes should be written against the standard androidx data binding API, with its usual type and method names, so they read like normal binding code and work with the real library. Runtime behaviour must stay the same: the same dirty flags, the same variable handling and the same view slots.

Today `FragmentTransitionBinding` types `sIncludes` as `y4.o_2.i_2` and takes a `y4.e_2` binding component. It fills its two-slot bindings array through `y4.o_2.A(...)` and finishes construction with `J(root)` and `x()`. It overrides `v`, `x`, `K`, `B` and `m`. From their bodies these are clearly the pending-bindings check, invalidate-all, set-variable, field-change and execute-bindings hooks. `x` sets `mDirtyFlags` to 1 and calls `F`, which from its place is the rebind request. None of this is wrong, but the names hide the data binding contract that the class follows.

I'm mapping each one onto its `androidx.databinding.ViewDataBinding` counterpart. `IncludedLayouts` and `DataBindingComponent` replace the two types. `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` replace `A`, `J`, `x` and `F`. `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` become the overrides. I'm making `onFieldChange` and `executeBindings` protected to match the library's declarations. That narrows them from public, so I still need to check for any outside caller of the old `B` or `m`. `mapBindings` is inherited, so it can be called without qualification. I'm not changing any logic. The slot count stays at 2, the container stays cast from `bindings[1]`, `setVariable` still returns true without storing anything, and `onFieldChange` still returns false. The comment in `invalidateAll` still says `m()` and should probably name `executeBindings` now.

This only compiles if `OnboardingNotificationsBinding` and the other binding bases extend the real `ViewDataBinding`, so they need a look too. `OnboardingCompleteBindingImpl`, `IntroductionBindingImpl` and `LocationTextBindingImpl` get the same renames. `LocationTextBindingImpl` also has a text setter call that should become `TextViewBindingAdapter.setText`. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it becomes false once pending bindings execute, and `setVariable` returns true for any id.